A few methods copy a parameter or result into a local variable and then only read that local once or pass it straight back. In the option answer display, `showanswerUI` and `showanswerUIForExam` alias `useranser` for no reason, and the same pattern appears in some fragments. These redundant locals add noise and trip static-analysis warnings. The goal is a cleanup that removes them with no change in behaviour.

In `showanswerUI`, the first thing done is `String uanswer = useranser;`. After that, every `contains` check on the user's answer in the loop over `optionitemviews` reads `uanswer`. The local is never reassigned, so it is just a second name for the parameter. `showanswerUIForExam` does the same thing. I'll drop the alias and have the conditions read `useranser` directly. I'm keeping the parameter name as it is, odd spelling included. Renaming it would go beyond a no-behaviour cleanup and wouldn't help any caller.

The order of the branches stays exactly the same. So do the result codes passed to `showResult`, the `setItemchoosed` calls and the `isRight = false` assignments. The one-way nature of `isRight` is unchanged too, and the existing comment still describes it correctly.

The same kind of cleanup goes into the fragments. `getLayoutView` in the user tab and the tiku fragment can return the inflated view directly. The version lookup can return `info.versionName` without a temporary. The unused `courseid_from_server` local in TikuFragment can go. Other files probably contain similar leftovers that I'll handle the same way.

Because this is a pure refactor, a test should confirm that for a fixed right answer such as "AC", a user answer like "CA" or "B" still gives each option the same result code as before, in both normal and exam modes.